FilterItemClickListener no longer lines up with the code it calls. Link opening now lives under a different package, FilterActivity's channel handling is reached differently, and Page is built without a named argument. Update the listener so the filter screen compiles and keeps working as before.

FilterItemClickListener imports LinkOpener from the navigation package. It calls onChannelSelected(item) as a member inside with(activity) when a Channel is clicked. It builds Page(pageName = PageType.FILTER) when opening a show. LinkOpener now sits in the links package, with open(context, show, page) that starts PlayerActivity. The other callers, such as SearchActivity, already build Page(PageType.SEARCH) positionally. So I need to fix the import and the Page construction here. The positional form is a safe choice, because it does not depend on what the constructor parameter is called.

For channels, I switch to FilterActivity.onChannelSelected(activity, item), which treats it as a companion-level function that takes the activity. I still need to check that FilterActivity declares it that way. Other branches inside with(activity) that use member calls also need a look. A test should confirm that clicking a channel still runs the selection logic, and that clicking a show opens PlayerActivity with the filter page attached.